The section helper behind our paged music lists is getting clearer method names. The current ones, such as "total count", "footer" and "data position", don't say that they convert between raw data indexes and adapter positions, which gets padded with a shuffle header, ad rows and a footer. This makes the ad-aware adapters easy to misread. The album list popup has to move to the helper's new names without any change in behaviour. Its item count, row types (header, album row, ad, footer) and which album gets bound to each row must all stay exactly as they are now.

The album list adapter leans on `sectionHelper` for all of its position bookkeeping. `getItemCount` asks `getTotalCount` for the padded size of `sets`. `getItemViewType` returns 5000 when `isAdPosition` is true and 12 when `isFooter` matches, and otherwise returns grid or list types. `onBindViewHolder` maps the adapter position back into `sets` through `getDataPosition`. `onCreateViewHolder` inflates the native banner through `createAdView`. The helper is switching to names that say what each call does: `toAdapterPositionWithFooter`, `isInFooter`, `toRawIndex` and `createAdContainer`. The old names will probably no longer resolve, so this adapter has to use the new ones or it won't build.

I could leave deprecated aliases on the helper so this file stays as it is. But that would keep two vocabularies for the same mapping, and the whole point is that readers of adapters like this one see the translation spelled out. So I'm doing a straight rename at each call site with the same arguments: `ListUtils.getSize(this.sets)` for the count and footer checks, the layout id for the ad container. I'm not rethinking the logic. The header check stays on view type 0, and the ad check still runs before the footer check, as it does now. Other adapters that share the helper probably need the same update, and I'll search for remaining uses of the old names.

Since nothing is meant to change in behaviour, a test should pin the mapping down for a small list. It should check the item count including header, ads and footer, and that the last position reports the footer type. It should also check that ad slots report 5000 and that each album row binds the same `sets` element as before. An empty list is worth one case too, so I can confirm the count and footer still line up when `sets` is null or empty.